Every Robolectric test class, including the red-packet rain test, has to remember to stop Koin after each test. If one forgets, the next test's app start probably fails because Koin is still running. Koin cleanup should happen once for every test, not per class.

Right now RedRainActivityTest declares an @After tearDown that calls stopKoin, and it imports org.junit.After and org.koin.core.context.stopKoin just for that. The medal, remove-red, scratch-card, lucky-wheel, step and shake tests carry the same three lines. The copies are pure boilerplate. A new test class that leaves them out probably breaks whichever test runs after it, and the fault shows up far from its cause. I want the Koin reset handled in one shared place and each class's tearDown and its two imports dropped. Where that place lives, likely near GameTests or the test application, still needs a look.

The class-level alternative is a base class or a JUnit rule. That would still ask every class to opt in, which is the very habit I'm trying to remove. The check that matters is that the whole suite passes in one run, in any order, without a Koin "already started" failure.